Toast calls across the editor pass a bare literal as the duration, usually 0 and in one place 0x0. A reader has to know, or find a nearby comment saying, that this means the short duration. The calls should name the duration through the standard Toast constant so their intent is clear at a glance. How the toasts behave must not change.

In TimelineActionHandler, every Toast.makeText call gives its duration as the integer 0. That covers the cover-frame confirmation, the duplicate result, the two Premium-tool notices and "Add a music clip first". Other files do the same. ActivityCallback and ActivityRetryTask even carry comments explaining that 0 is Toast.LENGTH_SHORT, and PhotoEditorTask writes it as 0x0. The values behave correctly, but the meaning is hidden. That is why comments had to be added to explain it.

Swapping each literal for Toast.LENGTH_SHORT keeps runtime behaviour the same, since that constant is 0. I'm not wrapping the calls in a helper, because every call site already builds and shows its toast inline, and a one-to-one replacement keeps the change mechanical and easy to review. The same fix goes into ClipAction, EditorToolClickListener, TaskRunnable3, TaskRunnable4, EditorBackgroundTask, PhotoEditorTask, ActivityCallback and ActivityRetryTask. I'll grep for any remaining makeText calls with numeric durations, so nothing mixes the two styles, and check whether any use 1, which would need LENGTH_LONG. Comments that exist only to explain the 0 are probably redundant now and can go in a follow-up. No behaviour changes, so a test adds little. At most, a check that the affected paths still show a short toast with the same message text would do.